The sprite fields `scrollX`/`scrollY` and `setScroll` are misleadingly named. They do not scroll content; they are fractions of the sprite's size that choose which point sits at its location, used by both painting and hit-testing. They should be renamed to describe an anchor, so callers stop misreading them.

In BaseSprite2 the pair scrollX/scrollY is multiplied by width and height. Subclasses such as WrappedLabel, Label, FilledRect, Sprite, NinePatch and TitledButton translate the canvas by minus that amount before drawing. contains() adds the same offset when hit-testing. So a value of 0.5 centres the sprite on its position. That is an anchor or origin, not a scroll offset, and the comments already have to explain it as an "anchor fraction". I rename the two Coordinates to anchorX/anchorY and setScroll to setAnchor, and I keep the behaviour exactly the same. The WrappedLabel constructor still defaults both to 0.0f, and its paint still translates by the product and then clips to the width and height.

This is a public API rename, so every subclass and every caller must move together. That includes ChoicePanel's setAnchor(0.0F, 0.5F) and any files I haven't checked yet. The update() loop must also keep ticking the renamed coordinates. The local variables in WrappedLabel (origScrollX/Y) can keep their names. A test should confirm that hit ranges and draw offsets are unchanged. For example, with x=100, width 40 and anchorX 0.5, contains should accept 80 through 119.